In horizontal orientation, the grid spacing decoration puts each row's start offset on the wrong side. The spacing computed for the top edge ends up at the bottom, so rows look shifted and edge spacing is inverted compared with the vertical layout. The horizontal layout should mirror the vertical one correctly.

In the horizontal branch, the code derives spanWidth and columnWidth from parent.getHeight(), then computes startMargin and topOffset for the item's column. The variable name topOffset shows that this value is meant for the top edge. The code assigns it to outRect.bottom and puts the remainder, columnWidth minus that offset minus spanWidth, into outRect.top. So the first row gets its edge spacing at the bottom instead of the top, and every row is shifted the wrong way. The comment documents this swapped behaviour, which is why it was probably never questioned.

The fix is to swap the assignments. topOffset goes into outRect.top, the remainder goes into outRect.bottom, and the comment changes to match. I keep the formulas themselves as they are: they already mirror the vertical math, only the edges are swapped. The left-spacing logic that follows is unaffected.

A test should check a horizontal grid with includeEdge true. Row 0 should get top equal to spacing, the last row should get bottom equal to spacing, and top plus bottom should be the same for every row. With includeEdge false, row 0 should get a top of 0.